On the dynamic detail screen there are two gaps. If a user types a reply and closes the keyboard with its done key, the reply should still send and show up as "回复@小雨爸爸：同感". And once every reply has been paged in, pulling up again should tell the user "没有更多内容" instead of doing nothing. Tests need to lock in both behaviours.

Today the reply test in DynamicDetailActivityTest sets the text in et_topic_back and taps tv_send right away. A real keyboard's done key goes through onEditorAction and sends no key event, so the test misses that path. Anything in the activity that reacts to the done action, such as closing the input or clearing the reply target, can affect the send that follows without the test noticing. I want the test to fire onEditorAction with EditorInfo.IME_ACTION_DONE between typing and sending. It should then check that the reply still goes out with the "回复@小雨爸爸：" prefix and reaches the server. That needs an import of EditorInfo.

For paging, the test already waits until texts(d) reaches 22 after page 2. I will call d.refreshListener.onPullUpToRefresh(null) once more and wait for ShadowToast to report "没有更多内容". This pins down the edge case where the last page has come back and nothing is left to load. The activity probably has to change so that an empty next page shows that toast. That code still needs a look.